The binding classes that load placeholder images through `BindingAdapters.setImageViewPicasso2` each get their placeholder drawable from a different helper. Some use `DrawableLoader` and others use `DrawableResolver` or `DrawableUtils`, under several packages. The request detail binding is one of them. Each helper has to be kept in sync on its own, and it is unclear how each resolves a drawable. All of these bindings should load placeholders the same way, using the standard AndroidX resource lookup.

In the request detail binding, both the picture image and the thumbnail image pass a placeholder from `DrawableLoader.getDrawable(context, 2131231508)` into `setImageViewPicasso2`. The description flag triggers the picture call and the subtitle flag triggers the thumbnail call. `DrawableLoader` comes from an unclear `compat` package. Its siblings in other bindings have different packages, and most have different names. I'd rather depend on `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and probably behaves the same for vector placeholders on older API levels. It is also what the other bindings are moving to. Since the call is a direct replacement, I swap only the import and the two call sites. The dirty-flag masks, the dimension lookup and the rest of the argument list stay as they are.

The other bindings that use their own helper need the same edit. These include category, country, asset image, brand, list item, referral, hashtag and token plan items. One wrinkle is that `AppCompatResources.getDrawable` is nullable, so I should check how `setImageViewPicasso2` handles a null placeholder. Once nothing references the old helpers, they may be removable, but that still needs a project-wide look. A test should bind a description and a subtitle and confirm that both image views receive a non-null placeholder for resource 2131231508. It should also confirm that changing just one field refreshes only its own image.